PresetEquality still depends on an unclear `unnamed.JsonSerializer` wrapper, while the rest of the presets code now reads and writes JSON with Gson directly. Preset section comparisons should use the same serializer as storage so that "equal" means the same JSON everywhere.

PresetEquality compares two lists, such as the MBC band params, by serializing each with `new JsonSerializer().toJson(...)` and comparing the strings. The static initializer also creates one JsonSerializer, apparently only to warm it up. Null or mismatched inputs return false early, and any exception is passed to CrashLogger and counted as not equal. Neighbouring code, meaning EffectsParametersEntity and PreferencesHelper, now serializes with Gson directly. Keeping a separate wrapper here risks the equality check disagreeing with how presets are actually stored.

I'll switch the import to com.google.gson.Gson and construct Gson in the same places the wrapper was constructed. That changes only the serializer and leaves the early returns and exception handling as they are. A shared static Gson, as the entity class uses, would be tidier, but a straight swap keeps the change minimal. Any remaining users of JsonSerializer elsewhere still need a look. A test should pin down that two identical band lists compare equal and that lists differing in one field compare unequal.